On the special deals screen, promotions only appear if the campaign list request succeeds and returns at least one campaign. When that request fails, comes from another source, or comes back empty, the screen hides its progress indicator and shows nothing at all, even though promotions could still be shown. Also, when the promotion request itself fails, the user gets an alert but the list is never shown, so any campaigns already loaded stay hidden. Promotions should load regardless of the campaign result, and the promotion request should stop when the presenter is destroyed.

Right now onApiResponse in SpecialDealPresenter does everything inside one condition. The response has to be a success, come from GetCampaignListApiRequest.TAG, and carry non-empty data. Only then does it build mSpecialDealViewModels, filter out categories listed in the PromotionFilterManager matchCate, record mBzbPromotionNumber, and fire GetPromotionRequest. If any part of that condition fails, the method just calls hideProgress and returns. The promotion request is never made, and the view is never told to show anything. That is why users see a blank screen whenever campaigns are missing, even though promotions don't depend on campaigns at all.

My fix is to shrink the conditional block so it only covers the campaign conversion and filtering. I'll create mSpecialDealViewModels as a new empty list before the condition, so it exists on every path. After the block, I'll set mBzbPromotionNumber from its size, which becomes zero when no campaigns were added. Then the promotion request runs on every path. The ordering stays the same: campaigns first, promotions appended after, and mBzbPromotionNumber still marks where promotions begin. That matters because click handling splits on that index and looks promotions up in mPromotionList. With zero campaigns, every row is a promotion. That should line up with the click lookup as long as the view treats positions at or above mBzbPromotionNumber as promotions. I still need to confirm that in the view code.

I thought about another route: when campaigns fail, call showPromotionList with an empty list and fire promotions from a separate place. That would split the flow and risk two list renders racing each other. Keeping one path that always ends in a single showPromotionList call is simpler, and it keeps the campaign-before-promotion order.

The promotion failure branch also needs a change. Right now it only calls showAlert, so campaigns that loaded fine never reach the screen. I'll have it show the alert and also call showPromotionList with whatever mSpecialDealViewModels holds. That list may be empty, and the view's empty-list behavior needs checking. In the success branch, reArrange still runs before rows are built, so mPromotionList and the rows keep one shared order.

Since the request now fires in more situations, I want it tied to the presenter's lifetime. I'll build the GetPromotionRequest into a local variable, pass it to registerStopListener so it stops with the presenter's other loaders on destroy, and then call request. This probably depends on GetPromotionRequest being a type registerStopListener accepts, so I'll check that signature. One more edge case: resetting mSpecialDealViewModels on every response means a second campaign response replaces the list rather than adding to a stale one. If an old promotion callback lands late, it still writes into the current list. Stopping the request on destroy covers the teardown case, though not overlapping refreshes.

For tests, I want these cases covered. A failed campaign response should still trigger the promotion request and end in showPromotionList containing only promotion rows, with mBzbPromotionNumber at zero. A foreign-source response and an empty-data response should behave the same way. A successful campaign response should keep the filtered campaigns ahead of the promotions, with the index equal to the filtered count. A promotion failure should both alert and show the campaign-only list. Destroying the presenter should stop the pending promotion request.